The home screen's chase-video window offers films the account stopped part way through, but watching a film in the player never puts it into that list. Today the only way to get an entry there is to write it into the chase-video list by hand. What is wanted is that leaving the player after a film has actually started records the film in the chase-video list, together with how long it was watched on that visit, and saves it. Then the home screen can offer it again with OK resuming playback.

PlayerActivity today reacts to onVideoStarted by marking the upgrade manager as playing and adding the album to the history cache. Nothing in it touches ChaseVideoList, so the chase-video window only shows what other code or a test injects. I need the activity to remember when playback actually began and to write to the list when the visit ends. I'll keep a start time from SystemClock.elapsedRealtime() and not from the wall clock, because the duration shouldn't jump if the clock changes. I set it only the first time onVideoStarted fires, guarded by a zero check, so a restart or a second start callback within one visit doesn't reset the watched time.

In onDestroy I call addChaseVideoData2 with the album's qpId, tvQid, the current wall time, the album's order, the elapsed watch time and the album itself. Then I call saveChaseVideoToLocal2 so the entry persists. If the video never started, the start time stays at zero and nothing is recorded, which keeps activities that failed or exited early out of the window. Recording on destroy rather than on pause is the simplest single point. The risk is that a process kill skips it. That's probably acceptable for now. I'm assuming mAlbum is always set by the time a video starts, which onVideoStarted already relies on when it passes the album to addHistory.

The chase-video window test should stop seeding the list directly. Instead it launches the player through PlayLauncher.openPlay, builds PlayerActivity from the started intent, and idles the looper so playback starts. It then advances the clock by 700 seconds and destroys the activity. After that, HomeActivity must show the film in the window, and OK must play it. This pins down that the real player path produces the entry.